The chess clocks count down on a java.util.Timer thread, and that thread sets the clock labels directly, outside the render thread. Each clock tick should be applied on the render thread, so that a clock label only changes while a frame is being processed.

CountdownTask.run runs on the Timer's own thread. Right there it checks inGame, decrements secondTimeLeft or firstTimeLeft based on currentSide and mySide, and calls setText on firstClockLabel or secondClockLabel depending on localSideFirst. The scene2d labels and the countdown fields are therefore written from a thread other than the one that renders them. I want to keep the Timer as the source of ticks and have each tick post its whole body through Gdx.app.postRunnable. That way the inGame check, the cancel, the decrement and the setText all happen together on the render thread. Moving only the setText call would still leave the counters being decremented off-thread. The field comment on timer in ChessScreen also needs updating.

In the board-game test, after the other side's move, I read the local clock label, chosen by localSideFirst, and sleep 2.5 seconds without running a frame. I assert the text is unchanged. Then I assert that frameUntil eventually sees the text change, which proves the clock still runs when frames run.